In the drilling calculator tests, the second unit or material option for each screen lives apart from the main table of calculators. It appears once as a separate array that is matched to the table by position, and again, repeated, inside the unit-switch test's own table. Adding or reordering a calculator means keeping three places in step, and a mismatch silently taps the wrong option. The wanted outcome is that each screen's second option is declared once, next to the rest of that screen's data, and that both tests read it from there.

Today the test class holds a CALCULADORAS table. Each row gives the activity class, the calculate button, the result view, the input fields and the empty-field message string. Separately, SEGUNDAS_OPCOES is an int array whose comment says it follows the same order as CALCULADORAS. campoInvalidoMostraAviso loops by index so it can look up SEGUNDAS_OPCOES[i]. trocarUnidadeLimpaCamposEResultadoETrocaImagem builds its own telas table. There, each row references a CALCULADORAS row and repeats the second option id, then gives the image view and the expected drawable.

The problem is duplication by position. The same five ids (second_option twice, radiaoInox, pulgadas twice) are written in two places, and one of those is tied to the table only by array index. If someone inserts a calculator in CALCULADORAS and forgets the parallel array, campoInvalidoMostraAviso taps another screen's option id. That might not even exist on the opened activity. The unit-switch test could also drift from the invalid-field test without anyone noticing.

I'll add the second option as a sixth column of each CALCULADORAS row and update the doc comment to list it. Another route would be a small holder class per calculator with named fields. That is clearer in some ways, but the file already uses Object[] rows with casts everywhere, and one more column fits that style with the least churn. I'm not keeping SEGUNDAS_OPCOES as an alias either, since its whole point was the parallel ordering I want gone.

With the column in place, campoInvalidoMostraAviso no longer needs the index. It becomes an enhanced for over the rows and taps (int) c[5] when segunda is true. In the unit-switch test, the telas rows drop their second-option entry, so each becomes row reference, image view, drawable. Every index into t shifts down by one: the image view becomes t[1] and the expected drawable becomes t[2]. The tap and the isChecked assertion read c[5] instead of t[1]. The comment above telas must be updated to match. An off-by-one here would compile fine and fail at runtime with a confusing cast or lookup error, so I'll check each index carefully.

The pairing stays the same: both eixo and rotação screens use second_option, the metal-removal screen uses radiaoInox, and the cutting-time and cutting-speed screens use pulgadas. The ids are the same as before, just moved. The loop in campoInvalidoMostraAviso still runs both false and true for segunda. It still types "." into every field, which passes the empty check but is not a number.

This is a refactor of test code, so the tests themselves are the check. Both tests should behave exactly as before. The invalid-field test checks each calculator under both options. The unit-switch test confirms the second option radio is checked, every field and the result are cleared, and the image resource matches the expected drawable. Any calculator row added later must supply the sixth column, or the (int) c[5] access fails loudly rather than silently using another screen's option.